In TopLayer, the HeaderBar is stored in a field called boardLayer and exposed through getBoardLayer(). The name suggests a board layer, not the header navigation bar, so callers such as MainPage read misleadingly. The field and its accessor should be named for what they actually hold.

TopLayer creates one HeaderBar, keeps it in the private final field boardLayer, adds it as the first child in attach(), and hands it out through getBoardLayer(). MainPage's getNavigation() calls getBackgroundComponent().getBoardLayer(), which reads as if navigation came from some board. The object is a HeaderBar, so the name is simply wrong. I'll rename both the field and the getter to headerBar and getHeaderBar(). I could keep getBoardLayer() as a deprecated alias, but the one caller I know of is easy to update, and an alias would keep the confusing name alive.

Behaviour must not change. The same instance is still created once, is still attached first ahead of JavascriptGrayLayer, ErrorModal and LostConnectionModal, and is still the one returned. MainPage.getNavigation() switches to getHeaderBar(). Any other callers of getBoardLayer() elsewhere in the project still need a search, because the build breaks on any that are missed. A test only needs to confirm that getNavigation() returns the same HeaderBar instance that TopLayer attached.